The track info dialog tests (long press, context menu group 6) only ever open one info dialog per screen. For each row they launch a fresh screen, and they fake rotation by dismissing and re-showing the dialog by hand. This is needed because Robolectric prepares a managed dialog only when it creates it. As a result, a bug where the second row's dialog still shows the first row's details would pass unnoticed. Remote files also have no coverage. The tests should open several rows in turn on the same screen, cover a remote file, and rotate the way Android does.

Today the live stream test loops over three rows and launches a new Audio531049 for each one. It then pauses, stops and destroys that controller and settles the host. The comment there gives the reason: Robolectric's showDialog would not prepare dialog 2 again. The rotation test has a similar workaround. It calls controller.recreate(), dismisses the old dialog itself, calls showDialog(2) by hand, and checks that the new dialog is not the same object as the old one. Both tests are shaped around the test framework rather than around what a user does. A user long-presses one row, reads the info, presses OK, then long-presses another row on the same screen. If onPrepareDialog failed to refresh the text, no test would catch it.

The cause is in Robolectric. Its ShadowActivity runs onPrepareDialog only on the first showDialog for an id, while Android runs it on every call. I want a shadow of Activity, registered for all runs in robolectric.properties, that calls the real onPrepareDialog on an existing dialog and then defers to the normal showDialog. Fixing it once in the shadow is better than adding more fresh-screen workarounds. Those workarounds hide exactly the behaviour I want to test. With the shadow in place, the live stream loop can use one launched activity for all three rows. Each row just dismisses its dialog before the next long press.

Rotation needs the same care. On a configuration change, Android dismisses the old screen's managed dialogs and shows the ones that were showing again, prepared, on the new screen. Robolectric does neither. I'll add a rotate helper to SystemHost that does this:
- Reads the shadow's dialogForId map by reflection.
- Applies a landscape configuration change and makes the new screen visible.
- Dismisses each old dialog, re-shows the ones that were showing via showDialog on the new activity, then settles.

The start example's "rotate" action can use the same helper, so the two paths don't drift apart. The rotation test can then assert something sharper: the old dialog is no longer showing, the dialog on screen is the one shadowOf(newActivity).getDialogById(2) returns, and its title, shoutcast and description texts match what was shown before.

New coverage follows. One test opens row 0, checks "Robin", and presses the AlertDialog's positive button. It then opens row 1 and expects "Blackbird" with its own description. That is the stale-content case. A second test saves a one-entry playlist whose single entry is a REMOTE_FILE on a loopback server that answers nothing useful. It expects the saved title and description and a null shoutcast text, so a remote file must not be treated as a stream with a status page. The class comment should mention the remote file alongside the bundled asset and live stream.

The cancel test keeps its shape: cancel the progress dialog, release the server, wait for the task to finish, and expect no info dialog. I can inline the getLatestDialog().cancel() call and drop the separate check that the progress dialog stopped showing. Absence of the info dialog is the outcome that matters, and cancelling already closes the progress dialog. Imports change accordingly: assertSame, DialogInterface and AlertDialog come in, and assertNotSame goes out.

One edge I need to confirm is that preparing an already-created dialog has no side effects in Audio531049's onPrepareDialog for the other dialog ids. The shadow applies to every showDialog now, not only to the info dialog. That code still needs a look before I rely on it.